When nothing is selected on the filter screen and the hint is visible, the screen currently shows the generic empty-selection content. It should show the offer content instead, so users with no selection see the offer rather than a plain empty-selection message.

Right now the filter screen calls androidx.compose.animation.a.c, which is probably an animated-visibility helper. It becomes visible when hintVisible is true and nothingSelected is true, and its content lambda is FilterScreenSingletons.emptySelectionContent. The visibility logic already does what we want. Only the content is wrong, so I change just the lambda argument. I keep the condition, the null transition arguments and the 1572870 flags as they are. Rebuilding the block around a new conditional would risk disturbing the enter and exit animation. Passing a shared, cached lambda rather than an inline one also keeps it stable across recompositions.

The offer lambda has to exist in a cached holder that the other changed files provide. I still need to check whether emptySelectionContent is used anywhere else, or can go. A test should check that with the hint visible and no selection the offer content appears, and that once anything is selected, or the hint is hidden, nothing is shown. The row below, with its spacing-based modifier and vertically centered alignment, should stay unaffected.